The swipe listener stores its profile-swipe callback typed as the local base class `i3.j_2`, which the lambda classes are moving off. All handlers should share the standard Kotlin lambda base so the project builds consistently and the callback field keeps compiling.

Today `SwipeTouchListener3` receives an `h3.c_2` callback, casts it to `i3.j_2` and keeps it in `onProfileSwipe`. When the swipe fires, it casts the field back to `h3.c_2`. Handler classes such as `ConditionalNegate`, `AntiScrollLambda` and `PreferenceListenerEffect` are switching their superclass from `i3.j_2` or `h3.j_2` to `kotlin.jvm.internal.Lambda`. Once they do, a cast to `i3.j_2` would throw a ClassCastException at runtime for any of them. So this field's type has to follow the same base class. I'll retype it as `Lambda`, add the import, and adjust the doc comment.

I could store it as `h3.c_2` directly and drop both casts, which would be cleaner. But I'm keeping the field shape the same and matching the sweep, which retypes `i3.j_2` references to `Lambda`. The one risk is a callback passed in that implements `h3.c_2` without extending `Lambda`. I should check the callers. The other places that still reference `i3.j_2` or `h3.j_2` also need a look. A test should build the listener with one of the migrated handlers and confirm that construction and a profile swipe both work without a cast failure.